Several Robolectric test classes each carry their own copy of the "tap a navigation drawer row by action template" helper, and the copies differ in wait times and checks. The drawer tap should behave the same in every test and live in one place.

In VenueTest, drawer() finds navigation_drawer_list_view and waits up to 5000 ms for a non-empty adapter. It then scans the adapter items for an Action whose getActionTemplate matches, clicks that row, runs the app for 3000 ms, and throws "no drawer row" if nothing matches. AccountsTest and TicketsTest do nearly the same with small differences. Only waiting for a non-empty list can miss a row that is added later. I'm moving this into AppRun.drawer, which waits up to 8000 ms until the matching row exists, throws the same AssertionError if it never appears, and then performs the click.

VenueTest keeps its own follow-up run of 3000 ms, since the run after the tap differs per test. Once the scan is gone, the Adapter and ListView imports are unused. One change in behaviour: the shared version casts each item straight to Action instead of checking instanceof. The venue tests should show the tap still lands on the same row.